When TwoFlowCustomView has padding, the trailing child view ends up in the wrong place. It is positioned as if the view had no padding, so it shifts up and left relative to the text. This happens both when the child sits inline after the last line and when it wraps below the text. The child should respect padding and line up with the text's last line in both cases.

The layout code reads the end of the text's last line from textView.getLayout().getLineWidth(lines - 1) and the text height from getLayout().getHeight(). Both values are relative to the text layout and carry no padding. It then calls setLeft, setTop, setRight and setBottom on getChildAt(1) using those raw values. The wrap check already counts getPaddingLeft() and getPaddingRight() against getWidth(). The placement itself ignores padding, though. That mismatch puts the child at the container's padding-free origin, while the text itself is probably inset by padding. So the child drifts up and left by the padding amount.

I'll keep the measured offsets as they are and add getPaddingLeft() to every horizontal coordinate and getPaddingTop() to every vertical one, in both branches. In the wrapped case the left edge becomes getPaddingLeft() rather than 0. I'll also update the comment about offsets so it says padding is added at placement. The alternative is to fold padding into startX and startY up front. That would break the width check, which already adds padding separately and would then count it twice. I'm leaving the overflow condition unchanged. A test should set non-zero left and top padding and assert the child's bounds in both the inline and wrapped cases.